The test helpers have two separate "wait until" loops. ServiceRun's version runs the device host for up to 40 seconds. AppRun's version only idles the main looper for up to 20 seconds. Tests that involve both the app and the tunnel service have to pick the right one, and they are easy to mix up. There should be one shared wait that works with or without the host installed. On timeout it should report the tunnel proof.

Today ServiceRun.await(String, BooleanSupplier) loops until a 40-second deadline. Each pass calls HaloHost.run(100) and throws an AssertionError carrying HaloTunnelProofStore.get() when it times out. AppRun.await idles the main looper, sleeps 20 ms between checks and gives up after 20 seconds. Tests such as DiagnosticsTest call ServiceRun.await just to wait for the activity to show "PROTECTED". Some wait-heavy tests statically import ServiceRun.await. The two loops drift apart, and whichever one a test picks decides whether the clock and service starts move forward at all.

I'm making AppRun.await the single loop. When HaloHost.isInstalled() it calls HaloHost.run(100), and otherwise it idles the looper. It uses the 40-second deadline and adds the proof snapshot to the failure text. Then I can drop the string overload from ServiceRun. The snapshot-predicate await stays there and delegates to AppRun.await, because it returns the snapshot it saw. Callers and the static import switch to AppRun.await. Interruption still returns quietly from anywhere in the loop. A test should check both modes: without the host, plain app waits still pass, and with the host, service-driven waits such as a renewed acceptance expiry still succeed.